The shared title include's binding class is now `IncludeTitleBinding`. The tab-pager binding still casts and handles its title slot as `TitleBinding`, as do several sibling bindings. These need to use the current type so that they compile and match the title field declared on their base classes. Runtime behaviour should stay as it is.

Today the tab-pager binding's constructor casts bindings[1] to `TitleBinding` before passing it to the super constructor. That super constructor sits alongside the `TabView` from bindings[2] and the `ViewPager` from bindings[3]. `onFieldChange` also casts the observed object to `TitleBinding` for local field 0 and forwards it to `onTitleChanged`, whose parameter is the fully qualified `com.mivoza.yuxun.databinding.TitleBinding`. The title include is now typed as `IncludeTitleBinding`, so the super constructor's parameter type, and probably the base class field, no longer agree with these casts.

I am only changing the type in those three places: the constructor cast, the `onFieldChange` cast, and the `onTitleChanged` signature. The observed-field count of 1, the slot indices, the dirty flags and the `fieldId` 0 handling all stay as they are. WebPageBinding, OrderSuccessBinding, MerchantCertBinding, CrowdFundGoodsBinding and RepurchaseTabBinding need the same switch. It is also worth grepping for any other leftover `TitleBinding` references. A test should check that inflating the tab-pager layout yields an `IncludeTitleBinding` for the title. It should also check that a `fieldId` 0 change on that include still marks this binding dirty.